When creating the snaps database tables fails, or when a version upgrade step fails, the helper only logs the error and carries on. This can leave a missing or half-upgraded schema that still reports a fresh version number. Such failures should stop creation or upgrade loudly, so the app never runs against a broken schema.

Today onCreate catches the SQLException from table creation, logs it when error logging is enabled, and returns normally. By then db.setVersion(3) has already been skipped, but the caller still sees success. In onUpgrade the loop runs one step per version from oldVersion up to newVersion. It catches a failing step, logs "Failed to upgrade snaps database from version ... to ...", and then still logs "Successfully upgraded" and moves on to the next step. A later step can then run on top of a schema the earlier step never produced.

I'll keep the logging but rethrow the exception wrapped in a RuntimeException, both in onCreate and inside the upgrade loop's catch. That aborts at the first bad step, skips the misleading success message, and lets the framework give up on opening the database. I'm probably relying on it to roll back the version bump when the callback throws, and that is worth confirming. I'll also update the comments that claim failures are swallowed. A test should force a SQLException in one upgrade step and check that an exception propagates and that no later step runs.